The dish-term autocomplete suggestion uses its own accessor names (getValue, getType, getMagnifyingGlassVisibility) and has two build entry points: build just forwards to buildDishTerm. Sibling autocomplete models are being moved to shared names, and this one stands out, so callers that work across suggestion kinds have to special-case it. I want the suggestion to be read through getText, getQuery and getVisibility, built through one build method, and to keep its current behaviour: equality rules, required-field checks and the missing-property message.

Right now AutocompleteDishTerm overrides getValue, getType and getMagnifyingGlassVisibility from AutoCompleteSearch. Its builder has two entry points: build, which CompletionItem.Builder needs, and buildDishTerm, which holds the real validation. Build does nothing but call buildDishTerm, so there are two names for one operation. The accessor names also don't match the generic vocabulary that the sibling header and restaurant models are moving to.

I'll rename the three overrides to getText, getQuery and getVisibility. I'll fold the validation into build and drop the forwarding method. I'd rather not keep the old names as aliases, because that leaves the duplication in place. The abstract declarations in AutoCompleteSearch and DishTermSuggestionBuilder have to be renamed to match, or these overrides won't compile. The private fields stay value, type and magnifyingGlassVisibility, so only the public surface moves. The builder javadoc that mentions buildDishTerm needs updating too.

Equals compares against any AutoCompleteSearch through its accessors, so it has to call the new names. It must keep the null-safe check on value and the direct dereference of type, which still holds because the builder refuses to build without type. The new build returns AutoCompleteSearch while overriding the CompletionItem.Builder method. That probably works as a covariant return, but I should confirm AutoCompleteSearch is a CompletionItem. Any callers of the old accessor names or of buildDishTerm elsewhere need a look. Tests should pin down several things:
- setText feeds getText.
- Two instances built with equal fields are equal, including a null value.
- Building without type and magnifyingGlassVisibility still throws with the "Missing required properties: type magnifyingGlassVisibility" style message.
- A missing value alone does not make the build fail.